Saving or sending an edited photo from the save dialog misbehaves. If the output folder is missing, the write fails silently. The "save" toast still appears, and the send path still launches an email with a file that doesn't exist. A successful save doesn't reliably show up in the gallery, and the share intent carries a bogus MIME type. Failures should be reported to the user and sending should stop. Saved images should be registered with the media scanner, and the share should be typed as a JPEG image.

Right now both the save and the save-and-send branches in Dialog open a FileOutputStream into strFolderName and compress the captured bitmap into it. The only exception they catch is FileNotFoundException. That handler just prints the stack trace and falls through, so the "save" toast is still shown and, on the send branch, the ACTION_SEND intent still starts with a Uri to a file that was never written. The stream is also never closed. To refresh the gallery the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, which newer Android versions probably no longer honour. The send intent's type is "JPEG/JPEG", which receivers won't match as an image.

In both branches I'll close the stream after compressing, which can itself throw. So I'll widen the catch to IOException. The handler will call showMsg("save failed") and return, which skips both the toast and the send. I'll also replace the broadcast with MediaScannerConnection.scanFile on the exact file path, and set the type to "image/jpeg". The tests should check two things. A normal save leaves the saved path in ShadowMediaScannerConnection. For each dialog button, deleting the PhotoStick folder after opening the dialog gives the "save failed" toast and starts no further activity. One thing still needs a look: whether showMsg displays a toast that ShadowToast can observe.